Attaching photos to a store review is unreliable. If the user opens the camera and then cancels, the review screen tries to add a photo anyway and can crash when no capture URI exists. Gallery picks that return a plain file URI are also mishandled. Cancelling should add nothing, and file-URI picks should attach the chosen image.

In onActivityResult, the camera branch (requestCode 10030) always calls setPhoto with mImageCaptureUri.toString(). It never checks resultCode, so a cancelled capture still adds a PhotoItem, probably pointing at a file that was never written. If mImageCaptureUri is null, for instance after the activity was recreated, toString throws. I'll guard the call so it runs only when resultCode is RESULT_OK and mImageCaptureUri is non-null. On cancel, the photo list should stay unchanged.

In the gallery branch, only URIs starting with "content://" are used as-is. Anything else goes through a MediaStore query on DATA and DISPLAY_NAME, and a "file" scheme URI probably won't resolve there. Using getScheme() to accept file URIs directly is simpler and clearer than widening the string prefix. Tests should cover cancelled capture (no photo added, no crash), a null capture URI, a successful capture, and picks with both content and file URIs.